Several names in the message-check code say the wrong thing. In Kernpruefung the progress dialog lives in a variable called meinJFrame, though it is a JDialog. The date variables dt and dt1 say nothing about what they hold. In Feldpruefung the public check istGrundstellungAlphanumerich is misspelled, and hatVSNRZulaessigeBetriebsnummer checks the Bereichsnummer of a VSNR, not a Betriebsnummer. The names should match what the code does, so that readers and callers are not misled. Behaviour, messages and exit codes must stay exactly as they are. The two public methods are to be called istGrundstellungAlphanumerisch and hatVSNRZulaessigeBereichsnummer.

In Kernpruefung the progress window is created with new JDialog() and then configured: size 500 by 90, centred on the screen, undecorated, not resizable, with DO_NOTHING_ON_CLOSE. Yet its variable is meinJFrame. That suggests a JFrame to anyone reading the show, setVisible and dispose calls near System.exit. I rename it meinDialog at every use. Changing the type to JFrame would also make name and type agree, but JDialog is the intended behaviour, so only the name changes. Before the read loop, dt and dt1 become heute and datumsformat. dateString is already clear and keeps its name. The "yyyyMMdd" pattern and the logic are untouched. All of these names are local to the method, so nothing outside the file is affected.

The Feldpruefung renames are wider, because the methods are public static. istGrundstellungAlphanumerich only delegates to istLeerzeichen, and fixing its spelling is safe as long as every caller follows. hatVSNRZulaessigeBetriebsnummer takes the first two digits of the VSNR. The DSVZ error text beside its call already says "unzulässige Bereichsnummer", and the Javadoc also speaks of the Bereichsnummer, so the method name is the only part that is wrong. I do not keep deprecated aliases under the old names. The misspelling and the misleading name are what I want removed, and the callers are all within the project. A project-wide search should still confirm that nothing else refers to the old names.

The callers in DSVZ, the KVDAZ Grundstellung check and the VSNR Bereichsnummer check, switch to the new names. Their error codes and message strings stay the same. FeldpruefungTest keeps its existing assertions, "89" accepted and "22" rejected, and now calls the new name. Because nothing changes in behaviour, the existing tests passing after the renames is the check I need. The code has to compile, the dialog has to appear and close as before, and the exit status has to be unchanged.